The pending and past interactions sections of the list no longer build against the shared interactions view. Its setter now takes the overdue list first, followed by a list named `pastInteractions`, and no longer accepts a `pendingInteractions` argument. Both sections should hand their interactions to the view's ordinary, non-overdue slot so they keep rendering as before.

Today, `pendingInteractionsDelegate` and `pastInteractionsDelegate` both call `setInteractions` with the named argument `pendingInteractions = item.interactions`, plus `calendars` and `dealFields`. The interactions view documents its setter as showing `interactions` (the overdue ones) above `pastInteractions`, and says either list may be null. So `pendingInteractions` is no longer a valid name, and the calls need to target `pastInteractions`. The existing comment "The first (overdue) list is left at its default" already states the intent: neither section supplies overdue items.

I keep the named form rather than passing arguments by position. Both lists are nullable lists of the same kind, so a positional call could silently put the items in the overdue slot, where their dates would be drawn in red. `calendars` and `dealFields` are passed exactly as before. The show-more visibility and the listener reassignment are untouched. A test should bind each delegate and check that the rows render without overdue styling and that the menu and email callbacks still fire.